If the user leaves the profile screen, or it is otherwise destroyed, while the profile update request is still running, the Retrofit callback later dismisses the progress dialog and shows a Toast on a dead activity. This can crash the app. Callbacks that arrive late should do nothing.

In MyProfileActivity, the edit-profile call is enqueued with an anonymous Callback. It holds a reference to the activity and runs whenever the network answers. Both onResponse and onFailure begin by calling mProgressDialog.dismiss(). After that, onResponse saves login preferences using editTextName, and onFailure shows a Toast and logs the error. None of this checks whether the activity still exists. Dismissing a dialog whose window has already gone away probably throws, and doing UI work on a finished activity is wrong anyway.

The smallest fix is an early return on isDestroyed() at the top of each callback. That covers the dialog, the Toast and the preference write in one place. It also matches the guard I'm adding to the same callbacks in the other activities. Cancelling the Call in onDestroy would also work, but it means keeping the Call in a field in every screen. A test should finish the activity before the callback fires and then check that nothing crashes.